Callers of the shared pull-to-refresh list use a mix of differently named methods to switch load-more on and off and to end a load-more. The follower list handler should use the list's single standard names for these, like every other screen, so all callers agree.

Today FollowerListHandler toggles paging with setHasMore(true/false) and ends a load-more with onLoadComplete(). When the pending request returns no users it turns paging off, otherwise it appends the users and turns paging on. On a failed request it keeps paging on. Either way it ends both the refresh and the load-more, because either gesture could have started the request. Other screens use their own variants such as setLoadMoreEnabled, setPullUpEnabled, setFooterEnabled and onLoadFinished. Settling on setPullLoadEnable and stopLoadMore matches the stopLoadMore that SearchFragmentHandler already calls. I rename the calls here and keep the logic as it is, so the rename changes no behaviour.

onRefreshComplete stays as it is. Whether it should become stopRefresh, which SubscribeHandler already uses, still needs a look at the list class. The other callers get the same renames. A test should check three cases. An empty page turns load-more off. A non-empty page appends the users and turns it on. A failure leaves it on. In all three, loadingMore goes false and the load-more indicator stops.